Cues converted from MP4-embedded WebVTT samples come out malformed. Every inner box of a cue gets its own trailing blank line, so the settings and the payload are split into separate blocks and the cue text is lost or misread. Each cue should become one valid WebVTT block: a timing and settings line, then the payload, then a single blank line.

Right now, inside the loop over a cue box's inner boxes, the code adds a newline after every inner box. For a payload box it then adds the trimmed cue text. It also pads each inner box to end in "\n\n". When a settings box comes before the payload, the settings text (added after a space) is followed by a blank line. The payload then starts a new block, which WebVTT parsers read as a separate, broken cue. The cause is that the blank-line terminator is applied per inner box, when it belongs to the whole cue.

I'll have the payload branch add its own leading "\n" before the text, so settings stay on the timing line. I'll also move the "ensure it ends in a blank line" step out of the inner loop so it runs once per vttc box. The two-step check, which adds a newline only if one is missing and then one more, still gives exactly one blank line. A cue with no payload then still ends cleanly. Tests should pin down cues with settings plus payload, payload only, and no payload, and check that each gives exactly one block ending in a single blank line.